The add/edit reply rule screen no longer fits the rest of the app. It still points at an old rule model, old adapter and helper packages, and old names for settings, view-model calls, logging, loading overlays, error messages and the web-server info dialog. Its contact picker is set up through fields whose names are unclear, so nobody can tell what each one does. Please bring the screen in line with the app's current model, adapters, helpers, settings and contact-picker API. It should work as it does now: load tags, edit and validate a rule, pick contacts and save.

Right now the activity edits a MessageRuleModel that comes from the `autoreply.core.app.models` package. Its adapters come from `autoreply.core.app.ui.rules.adapters`, and its extension helpers (getDefaultTags, getPrimaryColor, isNetworkConnected, postEvent, showAlertDialog) come from a `autoreply.core.app.utils` path. Most of the rest of the imports already live under `app.*`. The sibling tag fragment is moving its helpers to `app.data.dao` in the same pass, so the consistent home for these helpers is `app.data.dao`. The rule type becomes `app.model.ReplyRule`, the adapters move under `app.adapter`, and the server info dialog is `app.dialog.WebServerInfoDialog`. The serializable extra "ARG_MESSAGE_RULE" has to be cast to ReplyRule. A missing or wrong extra should still leave a fresh rule with id 0.

The collaborators have also renamed things. The premium check becomes `settings.isAppPurchased`, in both the ad setup and the interstitial-after-save path. The theme setting becomes `settings.activeTheme`. Tag loading becomes `ruleViewModel.getAllTagList()`, and screen logging becomes `repository.logEvent`, which matches the fragment. The root view's old `scrollToIds`/`smoothScrollToIds` were really used as start and end of loading, so I call `showLoading`/`hideLoading` with the same id lists. Every `showMessage` on the root becomes `showErrorMessage`. That covers each missing Dialogflow credential field, the JSON file checks, the received/reply message checks, the language check and the server URL checks. The wording and the early returns stay as they are.

The text-style info alert currently passes `shouldFinishActivity = true`. That is odd for an info popup. The new showAlertDialog takes `cancellable` and `positiveButtonText`, so I pass `cancellable = false` and the OK button. I'll confirm that the new helper does not close the screen on OK.

The activity currently implements PositionCallback only so that TagChipAdapter can call back into it. I'd rather not have the whole activity expose that interface. Instead I hand the adapter a PositionCallback that forwards to onPositionClicked, which becomes a plain method. Its behaviour stays the same: it appends a space and the tag title to the focused reply, and an out-of-range or null position is ignored.

The contact picker is the part I'm least sure about. Today it builds the picker through `e.j.a.d(this)` and sets `b`, `f` (twice, to white), `g`, `o`, `d`, `c_3`, `r`, `p` and `e_4`. These names are unclear. I can map `b` to the theme, `r` to the title, `e_4` to a PHONE column limit and `a` to the launching activity, so I switch to `MultiContactPicker.Builder` with `theme`, `title`, `limitColumn = LimitColumn.PHONE` and `activity`. That drops the white colour, the primary colours and the boolean and zero settings. The builder's defaults probably cover them, but I need to check the picker's toolbar and bubble colours against the theme styles. Once the colour settings are gone, ContextCompat and getPrimaryColor are unused, so their imports can go. The null-activity guard stays, as do the intent extra "builder" and startActivityForResult with 4000 or 5000.

Tests should cover several things. Themes 0 to 22 should map to Style1 to Style23, and any other value to Style24. Request code 4000 should give the specific-contacts title and 5000 the ignored-contacts title. A tag click should append " " plus the title to the focused reply. Each missing credential field should stop the import with its own message. On a successful save, the interstitial should show only when it is ready and the app is not purchased. Otherwise the success dialog should show, and in both cases a "refreshRuleWeb" event should be posted.